The ad-selection and ad-display code in the main activity has collected clutter that makes it harder to read and review. There are local variables that only copy a field or hold a value once before it is tested, a leftover cast and import for the game layout, a callback variable that is always null, inconsistent `this.` qualifiers on `adsEnabled`, and comment lines that run past the usual width. I want this code tidied so the logic reads directly, with no change at all to which ad network is tried, when ads are disabled, or how a purchase removes ads.

The activity mixes direct field references with throwaway aliases. In `showNextAd` the local `cuA` is just `rewardedThreshold`. In the interstitial path the local `ratio` is just `interstitialThreshold`, which is confusing because `showNextAd` uses a variable with the same name for `getAdRatio(this.adTypeSecond)`, a different value. `adsDisabledForCushion` is only `!enableAd`. The Unity show methods set `ready` to false, then assign `UnityAds.isReady(placementId)`, then test it once. The Vungle path stores `canPlayAd` in `adPlayable` and passes a `PlayAdCallback` local that is always null. None of these carry meaning that the expression itself lacks, so I inline each of them.

The behaviour has to stay the same, so I check each inline against its comparison. `chance <= cuA` becomes `chance <= rewardedThreshold`, and `chance <= ratio` in the interstitial method becomes `chance <= interstitialThreshold`. The `<=` is unchanged, so a draw exactly on the threshold still goes to Facebook. In `showNextAd` I leave the local `ratio` from `getAdRatio(this.adTypeSecond)` alone because it is a real computed value. The cushion check keeps its two conditions: `!enableAd` and the `==` match between the cushion-times config value and `getLaunchCount()`. The comments above it say ads turn off only when both hold, so I keep that text and drop only the now-empty lead-in, leaving the short Chinese note on its own line.

For the layout, `findViewById(R.id.gameLayout)` is cast to `CustomRelativeLayout`. I would rather rely on the generic `findViewById`, which infers the type from the assigned field. The `CustomRelativeLayout` import is then unused and can go. This only compiles if the project targets an API level, or uses an activity base, with the generic signature. It also depends on `gameLayout` being declared with a type that resolves without that import. It is probably declared in the superclass, and I still need to confirm that. If the compile SDK is too old, the cast has to stay.

Passing a literal `null` as the third argument to `Vungle.playAd` is fine only if no overload makes a bare null ambiguous. I will check that it compiles cleanly. With the local gone, the `PlayAdCallback` import may become unused elsewhere in the file, and I need to look at whether anything else still refers to it before touching the imports. The `this.adsEnabled` uses in `loadVungleInterstitial` and the purchase handler become plain `adsEnabled`. Nothing local shadows that name there, so the meaning does not change.

The comment edits only rewrap text: the `showNextAd` example sentence moves to its own line, and the interstitial split comment is reflowed to the usual width. Their content, including the example values and defaults they cite, stays as it is, and still matches the code after the inlines.

There is no new behaviour to test, so tests should pin the existing routing. With the Unity ratio at 0.3 and `rewardedThreshold` at 0.6, a draw of 0.45 must try Facebook rewarded first, 0.3 must go to Unity, and 0.6 must still go to Facebook. For interstitials with the low ratio 0 and threshold 1.0, any draw up to 1.0 above the Unity ratio lands on Facebook. `adsEnabled` should go false only when `enableAd` is false and the cushion count equals the launch count. The Unity and Vungle show methods should return true only when `isReady` or `canPlayAd` reports true. Purchasing the remove-ads product must still clear `adsEnabled` and hide the banner.